Several names in the application class don't say what they hold, and readers get misled. The lock that guards the shared background thread pool has an opaque name. The second parameter of the two-argument getNickName is called a default name, but it is really the app key used to look up the organisation user. The link-bean register and unregister methods call their LinkBean "extras" and "events". Please rename these so each name matches its role, including the abstract getNickName declaration in the base application class. Behaviour should stay exactly the same. This is readability only.

Today the class keeps a static ExecutorService, cachedThreadPool, guarded by a static object named pllObj. getCachedThreadPool creates the pool lazily inside synchronized (pllObj). clearData shuts it down and nulls it under the same lock. doInBackground and the delayed-run path both take that lock before calling execute. The name pllObj says nothing about what it guards, and the javadoc on getCachedThreadPool has to explain it. I'll rename it threadPoolLock and update every synchronized block and the javadoc together. A missed reference would not compile, so that half is checked for me. Locking stays unchanged.

getNickName(String uid, String defaultName) is misleading in a more harmful way. The second argument is never returned as a fallback. The fallback is the mc_not_in_org string resource. The argument goes straight to OrganizationUserDao.searchUserByUid(uid, ...) as a lookup key. A caller reading the signature could easily pass a display name there and get wrong lookups. It is an app key, so I'll call it appkey. The inline comment that says the one-argument overload passes null for it gets updated to match. The abstract declaration in CommonApplication currently names it defaultVal and needs the same rename so the contract reads the same everywhere. Parameter names don't affect overriding or callers, so this part is free. Still, any javadoc on callers or other implementations that describes the argument as a default probably needs a look.

regLinkBean holds its LinkBean in a local called extras, and unRegLinkBean takes its argument as events. Both become linkBean. The instanceof check and the unregister call stay as they are. The redundant null check before instanceof could go, but I'll leave it so the change stays purely about names.

I considered renaming cachedThreadPool too, or restructuring the double locking. doInBackground already holds the lock when it calls getCachedThreadPool, which takes it again. That re-entry is harmless on the same monitor. Changing it belongs to a separate behavioural change, and mixing it in would make this rename harder to review.

There's no new behaviour to test. The useful check is that the project compiles, with the abstract method and its override still matching. Existing tests for getNickName should still show the mc_not_in_org fallback when no user is found and the user's cn when one is. Background work should still run after clearData rebuilds the pool.